The ad slot builders for reward and full-screen video ads pass a bare `1` as the orientation. A reader has to know the SDK's encoding to see that this means portrait. The error logging also wraps values in redundant `String.valueOf` calls during string concatenation. Clean this up across the ad adapters so the intent is readable and the code is less noisy, without changing behaviour.

Right now `MopubRewardAD` builds its `AdSlot` in two branches, with and without an `option` map, and both call `setOrientation(1)`. The GMore interstitial adapter does the same, with only a Chinese comment saying it is the expected playback direction. The literal `1` is a magic number. The bytedance SDK exposes named orientation constants on `TTAdConstant`, so I'll use `TTAdConstant.VERTICAL`. I expect it to carry the same value as the current literal, so portrait stays portrait, but I'll confirm that against the SDK version we bundle. I prefer the SDK's own constant over a local one, so we stay aligned if the SDK ever redefines it. Files that don't import `TTAdConstant` yet, like the GMore interstitial, need the import, and the reward file probably needs it too if it isn't there already.

The `onError` logs use `String.valueOf(message)` inside a `+` concatenation. That is redundant, because concatenation already renders null as "null". Dropping it keeps the output identical. The same applies to `String.valueOf(adPlatformError.getCode())` in `MSNativeUnifiedAD`'s upload string. Nothing functional changes here: the busy-flag clearing and the `onNoAD` ordering stay as they are. A test could check that the built `AdSlot` still reports the same orientation value and that error log text is unchanged for a null message.